The no-time ad dialog is hard to read and maintain. Its retry parameter has an unclear name, isChongShi, in both loaders. Some views are looked up and never used, and locals keep leftover names such as mTTAdNative, mTTAd, mAdManager and windowWidth. A static closeDialog helper exists only so that one SDK callback can close the dialog. I want the class tidied to match the cleanup going on in the other ad dialog: plain names, no dead lookups, and no static indirection. The fallback between the two ad networks and the closing behaviour must not change.

Today loadCsjAd and loadGdtAd each take a boolean named isChongShi. It is true only on the first attempt. When it is true, a failure in one network switches to the other with false, so at most two loads happen. The name is unclear to anyone reading the class, and the sibling dialog already uses retry for the same idea. I'll rename the parameter to retry in both methods and in every condition that reads it. That covers the missing-id checks, both onError and onRenderFail paths, onNoAD, and the two catch blocks. The javadoc on loadCsjAd names the parameter, so it has to follow. Every check has to keep its exact shape: the CSJ failure paths use !retry || gdtDisabled || isGdtIdMissing, and the GDT failure paths use retry && !isCsjIdMissing. The rename must not flip any of them.

onCreate looks up exit_parent into rootView and iv_exit into rootImg, and neither is used. I'll drop both lookups, which also makes the ImageView import unused, so it goes. I leave the layout itself alone. Those views may still serve visually, and only the dead Java references go away.

Several locals carry prefixes or misleading names. mTTAdNative is declared above the try block but only assigned and used inside it. I'll declare it where it is created, as adNative. windowWidth is really the container's width, so it becomes width, next to height. mTTAd becomes ad, and mAdManager becomes nativeExpressAD, because it is a NativeExpressAD and not a manager. These are pure renames inside the posted Runnable. I should check whether any field named width or ad would be shadowed. Even if one is, the uses sit inside run(), where the local is clearly meant.

The static closeDialog(AdDialogNoTime) only calls dialog.close(). Its sole use here is onADClosed inside the anonymous NativeExpressADListener, which calls AdDialogNoTime.closeDialog(AdDialogNoTime.this). I could keep it as a convenience, but the CSJ listener already calls close() directly from an anonymous class. The other dialog is dropping its matching static entry points closeAd, retryCsj and retryGdt in the same spirit. So I'll call close() directly and delete the helper. The listener is an anonymous class implementing an interface, and Object has no close(), so the unqualified call resolves to the enclosing dialog's close(). That keeps the same guarded close path the comment describes. Before deleting closeDialog, I still need to search the project for outside callers, since it was public.

retry is captured by several anonymous classes, so it must stay final, and I keep the final modifier. The public signatures of loadCsjAd and loadGdtAd keep their types. Only the parameter name changes, so existing callers compile unchanged. I don't touch the report codes passed to AdStatReporter.reportEvent, the error message strings, setVideoPlayPolicy(1), loadAD(1), or the AdSlot sizes.

Since behaviour should be identical, a test should pin down the fallback chain. A CSJ failure with retry true triggers exactly one GDT load with retry false. A GDT failure with retry false reports and closes without bouncing back. A missing CSJ id with GDT disabled reports the error and closes. A missing GDT id on the first attempt goes to CSJ. I'd also check that the GDT ad's close callback dismisses the dialog through close(), now that the static path is gone. It is worth confirming that onCreate still inflates correctly without the two lookups.